The window-insets callback in GramophoneExtensionsCallbacks, which lays out the app bar and its CollapsingToolbarLayout titles, uses local names that say the wrong thing. The callback parameter is called "function". The two extra margins are called "displayCutoutInsets" and "leftInset", though they are plain start and end margins added to whichever side inset applies. The insets read while ignoring visibility are called "tappableInsets". Anyone reading the margin logic, especially for right-to-left layouts, is misled. The locals should be renamed to match what they hold, with no change in behaviour.

The callback unpacks three loosely typed values. The first is an optional (Insets) -> Unit that receives the combined system-bar and display-cutout insets. The second and third are Ints that must be non-null, because they are dereferenced with !!. For each CollapsingToolbarLayout child, the expanded title start margin is the second value plus the left inset in LTR, or plus the right inset otherwise. The end margin is the third value plus the left inset in RTL, or plus the right inset otherwise. Neither number has anything to do with the display cutout specifically, and the second is not a left inset. The names "displayCutoutInsets" and "leftInset" therefore contradict both the comment above them and the arithmetic. "tappableInsets" is also wrong: the value comes from getInsetsIgnoringVisibility, not from tappable-element insets.

I'll rename them to insetsCallback, extraMarginStart, extraMarginEnd and insetsIgnoringVisibility. These match the existing comments, which already describe "extra start and end margins" and "an optional callback". I'm keeping the casts, the !! dereferences, the change-only margin writes, the top padding on the app bar, and the rebuilt insets with top zeroed exactly as they are. This is a readability change only. I considered changing the parameter types to something typed, but the first/second/third shape is probably fixed by whatever builds this callback, so that needs a separate look and stays out of scope.

Edge cases are unaffected, but they are worth keeping in mind when reviewing. A null second or third value still throws. Only layoutDirection RTL takes the left inset for the end margin, and only LTR takes the left inset for the start margin. Any other value falls back to the right inset for end and the right inset for start.

Nothing outside this file should need to change, since only locals are renamed. Existing behaviour tests for title margins in LTR and RTL should pass unchanged. A useful pin would assert that an extra start margin of 0 with a left inset produces a start margin equal to that inset in LTR, and equal to the right inset in RTL. Another would check that the returned insets have top 0 while left, right and bottom are kept.